The app currently has no dependency-injection support beyond the application context. Screens cannot get a local database, Firebase services or shared helpers injected, the internet-connectivity view model cannot be created through Hilt, and the zoomable image view used in the reader cannot receive injected fields. We want these dependencies available app-wide as singletons, the connectivity view model obtainable via the standard Hilt view-model factory, and the custom image view injectable. This unblocks offline Quran storage, Firebase use and connectivity-aware UI.

Today the singleton `@Component` in `MyApplication_HiltComponents` lists only `ApplicationContextModule`, the fragment context fix module and the retained-activity and service builder modules. The view-model subcomponent installs only `HiltWrapper_HiltViewModelFactory_ViewModelModule`, and `ViewC` implements only `ViewComponent` and `GeneratedComponent`. So nothing the app defines takes part in the graph. Any `@Inject` of a Room DAO, a Firebase instance or a common helper fails at compile time, and `InternetManagerViewModel` has no factory binding.

The fix is to make the app's own pieces visible to Hilt rather than hand-wiring them. `CommonModule` and `RoomModule` from the `di` package, plus `FirebaseModule` in `utils`, go into the singleton component. The database and Firebase clients are process-wide, and putting them in an activity scope would rebuild them on every screen. `InternetManagerViewModel` gets its `BindsModule` in the view-model subcomponent and its `KeyModule` in the retained-activity component, which is what the view-model map lookup needs. `TouchImageView` in `utils.commons` becomes an entry-point view, so `ViewC` also implements `TouchImageView_GeneratedInjector`. That view must be inflated from a Hilt-enabled activity or fragment context, or injection will probably fail at runtime.

Other pieces still need a look. The modules need `@InstallIn(SingletonComponent::class)` and `@Singleton` providers. The view model needs `@HiltViewModel` with an `@Inject` constructor. The view needs `@AndroidEntryPoint`, and the host activities and fragments need it too. Tests should check three things: the database and Firebase instances are the same object across injections, `InternetManagerViewModel` resolves via `by viewModels()`, and `TouchImageView` has its fields populated after inflation.